The view binding classes in the `com.zoho.ma.databinding` package look up their child views through a project helper, `ActivityClassResolver.findChildViewById(id, rootView)`. Some of them also implement a `ViewBinding` interface from an unclearly named local package rather than AndroidX. This duplicates what the AndroidX view binding library already provides, and it ties every binding class to helpers whose purpose is unclear. The binding classes should rely on the standard AndroidX view binding support for both the interface and the child lookup. Each binding must still find the same views, in the same order, and fail the same way when one is missing.

Each binding's `bind` method runs a `missingId` labelled block. For every view it sets `id` to the resource id, calls `ActivityClassResolver.findChildViewById(id, rootView)` and casts the result to the field's type unless the field is a plain `View`. If the result is null, it breaks out so the error path after the block can report which id failed. In the action state bottom sheet binding this covers `desc`, `divider`, the two guidelines, the error and server-error cards and images, `error_image_view_layout`, `progressBar`, `retryButton`, `title` and `toolbar`. Other bindings in the package follow the same pattern. `ActivityClassResolver` is imported from `util` in some files and from `a` in others, and some files take `ViewBinding` from `binding` or `z2`. Why these packages are named as they are is unclear. What is clear is that the lookup is a generic "find a child by id under the root" call, which AndroidX already ships.

The need is to drop those project-local dependencies and use the library's helper. `androidx.viewbinding.ViewBindings.findChildViewById` takes the arguments in the opposite order: root view first, then id. Every call site has to swap `(id, rootView)` to `(rootView, id)`. Since one argument is an `int` and the other a `View`, the compiler rejects a call left in the old order, so I cannot miss one silently. Where a file gets `ViewBinding` from a local package, I switch that import to `androidx.viewbinding.ViewBinding` as well. In this file the import of `ActivityClassResolver` goes away and `ViewBindings` is imported.

I could keep `ActivityClassResolver` and make it delegate to `ViewBindings`, which would avoid touching every binding. But that keeps an indirection with an unclear name in code that should look like standard view binding output. It also leaves two lookup paths that can drift apart. Calling the library directly makes each binding read on its own terms.

The behaviour I must preserve is in the parts I leave alone. The order of lookups stays the same, so the first missing id reported does not change. The `id` variable is still set before each lookup, and each null check still breaks out of `missingId`. The casts stay as they are. So a view found under the right id but of the wrong type still fails with a `ClassCastException`, not the missing-view error. `divider` stays uncast and accepts any view. The one id whose resource name differs from its field, `error_image_view_layout` feeding `errorImageViewLayout`, keeps that mapping. I still need to check how `ActivityClassResolver.findChildViewById` searched. If it differed from the library helper, for example in whether the root itself can match, some binding could start reporting a missing view where it used to succeed.

Beyond this file, every binding class in the package that calls `ActivityClassResolver` needs the same edit. That includes `ViewCmpWinnerVariationBinding`, `FragmentSettings2Binding` and `ItemEmptyStateViewBinding`, plus any others a search turns up. The module probably needs the AndroidX view binding artifact on its classpath. Some files already import `androidx.viewbinding.ViewBinding`, but I should confirm the dependency. Once nothing references `ActivityClassResolver` or the local `ViewBinding` types, they can likely be removed, after checking for other callers.

A test should inflate the action state bottom sheet layout and call `bind`. It should assert that every field is non-null and has the expected type. A second case should use a layout that lacks one required id, such as `retryButton`. It should assert that binding fails through the missing-view path and names that resource, which pins down both the lookup and the id bookkeeping.